The row-operation switches in the streaming applier dispatch on bare integers 1 through 7 for insert, update, delete, commit, rollback, truncate and bundled commit. Nothing ties those numbers to their meaning, so a reader has to memorise the mapping. A typo would compile silently, and any renumbering would break the appliers without a compiler error. The same magic numbers appear in the copy, change and bundled-change apply processors. Every dispatch on a row operation should name the operation it handles, with one agreed source for the values. Behaviour must not change at all.

The streaming applier has two dispatch methods, each a switch on dataRow.getRowOperation() with cases written as literals. In the first, case 2 adds one to chop and falls into case 3, which adds one more and falls into case 1, where the insert/update/delete work happens. Case 4 hands m_current_uow to the token and clears it. Case 5 logs the rollback and releases the token. Case 6 logs "Truncate ignore it" and case 7 logs "Bundled Commit ignore it". The second method is similar, except that update (2) has its own block because single-image mode writes two messages, and only delete falls into insert. You can only recover the meaning from comments elsewhere and from the log text.

The real problem is readability and coupling. DataRow owns the row-operation codes, so it should also publish their names. I'll reference named constants on DataRow (ROWOP_INSERT, ROWOP_UPDATE, ROWOP_DELETE, ROWOP_COMMIT, ROWOP_ROLLBACK, ROWOP_TRUNCATE, ROWOP_BUNDLED_COMMIT) from every switch. I considered an enum, but getRowOperation() returns an int, and changing that would ripple through serialization and every caller. The constants also have to be compile-time constant ints, static final primitives with literal initialisers. Otherwise they can't appear as case labels, and I need to confirm that when I define them. Local constants in each applier would just duplicate the mapping, which is the problem I'm trying to remove.

The important edge case is the fall-through order. The labels keep their positions, so update still falls through delete into insert and chop ends at 3, 2 and 1 as before. That only holds if each constant's value matches the literal it replaces: update 2, delete 3, insert 1, commit 4, rollback 5, truncate 6, bundled commit 7. A wrong value would quietly reroute rows and change chop. Duplicate values would at least fail to compile because of duplicate case labels.

The same literals live in the other apply processors and should change with this. CopyApplyProcessor switches on 4, 5 and 7. ChangeApplyProcessor checks 4 and 5 in its switch, in endCommitRollbackRow, in the latency recording and in handleEmptyTransaction. TbChangeApplyProcessor uses 4, 5 and 7 in its switch, in the bundle-end checks, in empty-transaction handling and in the re-apply loops. Some comments there still say "operation 7" or "operation 5", and they should stay accurate. After this I'll search for remaining comparisons against getRowOperation() with bare numbers. Any that turn up probably deserve the same treatment.

Since nothing should behave differently, a test should pin the constant values to 1 through 7 in the order above, so nobody renumbers them later. A dispatch test for the streaming applier should feed one row of each kind through both methods. It should check the chop offset for insert, delete and update, that a commit moves m_current_uow onto the token and clears it, and that rollback, truncate and bundled commit release the token.